In endless mode, a spider that sinks below the bottom of the view is not parked ahead of the leaf once the camera has climbed. It should be, so the spider shows up again higher up and the climb keeps giving the player obstacles.

In Cloud's sinking branch, each frame adds 15 to targetY and takes 15 off offsetY. It then parks the cloud, pushing offsetY on by speed*15, when offsetY - viewY <= -height. That check subtracts the view position, but the camera offset probably enters the cloud's screen position with the opposite sign. Once the camera has moved a long way, the test then fires at the wrong moment or never. The spider just keeps sinking instead of being moved on. The fix is to use offsetY + viewY, so the check tracks where the spider really sits on screen. I keep the fix inside Cloud. Flipping the sign of viewY at the callers would also change every other place that reads it.

The test needs the camera well past the first spider, which sits at 2250. It uses an endless harness and sets lives high so the leaf survives. It lifts ballY and checks that hills[0] is active. Then it steps up to 300 frames and asserts that the spider has gone inactive and that its offsetY ends above 2250 + 4500*14.